Every Robolectric journey test repeats the same static start/stop block around the stub server, each copy with its own @BeforeClass and @AfterClass. I want that server lifecycle defined once and reused by each journey test class. Then a change to how the stub server is brought up or torn down happens in one place and the test classes stay short.

Right now PlansJobTest, like TripDetailsJobTest, StartTest, AroundMeJobTest and the other journey tests, keeps a private static StubServer field. It fills it in a @BeforeClass via Launch.server() and stops it in an @AfterClass. The block is identical in every class, so any tweak to startup or teardown has to be copied by hand. I could move it into a common base class, but the tests already run under RobolectricTestRunner with different @Config qualifiers. A JUnit ClassRule composes more cleanly than inheritance. So I'll have TripSteps expose a factory, server(), that returns an ExternalResource whose before() starts the server through Launch.server() and whose after() stops it.

Each test class then declares a public static final ClassRule field, SERVER, and drops the StubServer import. StartTest and AroundMeJobTest live in another package and need an explicit TripSteps import.

Edge cases:
- after() must cope with a start that failed and left no server.
- Each class needs its own rule instance so nothing is shared across classes.

The existing journey tests passing unchanged is what pins this down. That includes running classes one after another, which checks that each server is actually stopped.